In the complex search filter list, a checkbox row with no explanation sometimes shows an info icon. This happens after scrolling, when the row reuses a view that was last bound to a filter with an explanation, such as "Ипотека". Rows without info title and text should never show the icon, whether or not their views are recycled.

Right now `setUpInfoIcon` on `LabeledCheckBox` only accepts a non-null listener and always makes `infoImageView` visible. Nothing ever hides the icon again. The view holder calls it only when both `infoTitle` and `infoText` exist. So when the RecyclerView rebinds a recycled `LabeledCheckBox` to a filter without those fields, the old icon stays visible, and the old listener is probably still attached. I could add a separate hide method. Instead I'll make the listener parameter nullable: a null listener clears the stored listener and calls `gone()` on the icon, and a non-null one calls `visible()` as before. That keeps one entry point, so binding always resets both the listener and the icon state together. I need to check the click handler for a null `infoClickListener`.

Callers need updating too. The view holder's bind gets an else branch that passes null. A test should build the filter form with one filter that has info and several that don't. It should shrink the list to a single row, scroll row by row so views get recycled, and assert that every checkbox not labelled "Ипотека" has its icon GONE.